The "Eval: " calculator row in search suggestions is controlled by the "Micro" preference, which has nothing to do with calculating. Users who want the calculator have to turn on an unrelated setting. The calculator should have its own preference and actually evaluate the expression.

Today the filter adds a Calculate row whenever pref.getBoolean("Micro", false) is true and the lower-cased constraint contains "eval: ". The text with the keyword removed becomes the row's Name, so "Eval: 2 * 3" gives "2 * 3". The row sits alongside the other matches rather than replacing them. Tying this to "Micro" is the bug. I am giving it its own "Calculator" key, which still defaults to false, and updating the comment to match. I am not reusing or overloading the Micro flag, because users may want one feature without the other. The matching rule and the row's position stay as they are.

To compute the result I am importing com.udojava.evalex.Expression. The library dependency and the settings screen entry for "Calculator" probably need adding in other files. Any old "Micro" preference definitions also still need a look. Malformed expressions should not crash the filter. A test should check that the row appears only when "Calculator" is on, whatever "Micro" is set to.